In the user center, tapping the team entry while logged out crashes or misbehaves, because it reads the user type without checking for a user. Also, cropping an avatar fails if its cache image directory does not already exist. Both should just work.

Right now the click listener on mTeamTv calls userInfo.getUType() straight away. When nobody is logged in, userInfo is probably null or holds an empty user whose id is 0, so the tap either throws or opens a team screen for a non-user. I'm adding a guard that returns early when userInfo is null or getUId() is 0. The accrued entry already does nothing in that state, so after this the team tap should start no activity either. The test can click team_tv while logged out and assert that nothing was started.

For cropping, mAvatar is built from mAvatarPath and handed to the crop intent as EXTRA_OUTPUT. If the parent folder is missing, the crop output has nowhere to go. I'll call mkdirs on the parent right before building the Uri, not at startup, so it also covers the case where the cache was cleared in between. The test should stop creating that directory itself and instead assert it exists once the crop has started.